The timezone graph style and the other custom views in this library look up their XML attribute indexes and month-name strings through the `app.res.drawable` holder classes `StyleableIds` and `StringIds`, not through the app's generated resource class. The views should read their styleable attributes and strings directly from the `com.cyritro.worldclock` R class, so they resolve against the resources the build actually produces. Behaviour should not change. Every attribute keeps its current default: horizontal labels, day arrow and graph labels on, dark-gray axis, white labels, and red/blue/green/dark-gray series colours.

`TimezoneGraphStyle` is built from a `TypedArray`. It reads label orientation as an int that indexes `LabelOrientation.values()`, two booleans for the day arrow and graph labels, and six colours, each with a hard-coded fallback. All of those indexes come from `StyleableIds` in `app.res.drawable`. `TimezoneGraphView` obtains that array with `StyleableIds.TimezoneGraphView`, so the array and the index constants come from the same holder, and the month names come from `StringIds`. I want the generated `com.cyritro.worldclock.R` to be the single source for these ids, so the styleable array and its per-attribute indexes are guaranteed to line up with the declared attrs.

In this class the fix is to swap the import and repoint each lookup to `R.styleable.TimezoneGraphView_*`. The defaults and the orientation indexing stay exactly as they are. An out-of-range orientation value still throws, and I'm not touching that here. The same swap is needed in `TimezoneGraphView`: the `obtainStyledAttributes` call moves to `R.styleable.TimezoneGraphView` and the twelve month lookups move to `R.string.*`. `FlagSettings` and `NationalFlagView` get the same treatment. `NationalFlagView` still uses `DrawableIds` and `ViewUtils` from `app.res.drawable`, so only the styleable import moves. Mixing the old holder for the array with R for the indexes, or the reverse, is the case to avoid, because mismatched ids would silently return defaults. Whether any other code still references `StyleableIds` or `StringIds` still needs a look before those classes can go.

A test should inflate `TimezoneGraphView` and `NationalFlagView` with explicit attributes and check that each value is picked up. It should also inflate both views with no attributes and check the defaults: the colours above, both booleans true, and horizontal orientation for the graph; medium size, no border and a null iso code for the flag. Finally, it should check that the month names resolve to the expected strings.